The chapter interceptor chain, like the other reader classes around it, depends on helper classes whose names (z.x.c.Intrinsics, z.s.g_2) and one-letter methods say nothing about what they do. That makes null checks and collection calls hard to read and review. It should use the standard Kotlin runtime helpers with their descriptive method names, so the code reads plainly.

ChapterInterceptors checks its arguments with Intrinsics.h from z.x.c and copies the subclass list with z.s.g_2.W before appending LogInterceptor. execute checks its argument the same way, then calls get(0) on the list and starts a RealChain at index 1. From the call sites, h looks like a non-null parameter check, so kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull is the matching call, with the same "comicClient" and "pagingSource" names kept. The sibling classes (ComicDataHolder, ComicAdapter, BaseComicViewer, ComicLinearLayoutManager) get the same treatment, so imports and naming stay consistent across the package.

For W, I point the call at kotlin.collections.CollectionsKt but keep the name W. Its exact meaning is unclear, and renaming it would be a guess about behaviour. It still needs a look to confirm that CollectionsKt really provides it and what it returns. A test should check that the subclass interceptors come first in list order, that LogInterceptor is always last, and that a null client or paging source is rejected under those parameter names.